On the tablet home feed, when ad banners are enabled, the feed's layout goes wrong around the videos block. The block should appear exactly once, alongside the banners, but it can show up more than once and the rows around it are misaligned. The feed needs one videos block and correctly placed banners whenever banners are on.

In the loop in Feed that builds tmpItems for the two-column tablet layout, adding videoBlock sets its positionInFeed to d and increments i. Nothing else happens. An article that fills the second cell of a row moves d on and resets isAtImpareNumberElements. The video block does neither, so after it the row counter and the odd-element flag are out of step with the real grid. The banner-position check that compares d with firstPosition then probably fires at the wrong point, or the block's insertion condition is met again. I plan to treat the video block like an article: once i is even after it is added, the row is closed by incrementing d and clearing isAtImpareNumberElements. I won't special-case the banner logic, because the miscount comes from the video block.

The test runs with the xlarge qualifier. It first waits until the config file exists, because the server's config() answer would otherwise overwrite the change. It then enables dfpConfiguration and starts MainActivity. It asserts that at least one DFPItem is placed and that exactly one VideoBlockItem is in App.feed.items.